The Mine page test calls a helper that only sets the UMeng channel field by hand. That does not reflect how a real user gets into the app. The Mine test should rely on the shared logged-in setup, not fake a UMeng start inline, so it exercises the real first-start flow.

Today the MineActivity test calls umengStarted() before loginWithPassword. That helper just writes UMConfigure.sChannel = "ZHCX" to imitate what GuideBannerActivity.initUM records. It skips the actual first start, where the user accepts the EULA and the SDKs come up. I am replacing that helper with eulaAccepted(). It builds GuideBannerActivity, idles the looper, and clicks tvEulaOk on the single EULATipsDialog, so the channel gets set by the app itself.

The logged-out @Before setups in the login and account tests switch to eulaAccepted(). StartAppTest's later-start case uses it too, instead of writing the FIRST_INIT pref directly. The Mine test and the personal-data test only need to drop their inline umengStarted() call and its import. I should still check that loginWithPassword and the test setup leave the state these Mine tests need, probably including the channel. I also need to confirm the Mine test's expectations for the account display, the ID copy, and opening chat and VIP still hold.